Several classes declare local variables that only read a static field and are never used afterwards, such as device strings, provider references, empty-list constants and log-level values. They clutter the code and make readers hunt for effects that aren't there. Remove them without changing behaviour.

In AudioTrackBuilder, createAudioTrack assigns Util.a to a local called device that nothing reads. zza reads FileDefaults.provider into a local, yet its result comes only from PermissionMode.defaultMode(). The default branch of the switch loads AbstractImmutableList.Y and ArrayBackedImmutableList.EMPTY and then just returns. The same pattern shows up elsewhere: AppConstants log-level, tag and default reads, plus leftover empty-list constants in the player and handler classes. I am deleting these dead locals instead of wiring them into logging, because nothing consumes them. In every spot the right-hand side is a plain static field or local variable read, not a method call, so removing it drops no visible effect.

One edge case needs care. A static field read can trigger class initialization, so I should still check that no initializer does real work that this code relies on. The comment in zza about the provider being read may also need rewording, since the read is gone. Tests should confirm that createAudioTrack and zza return the same values as before.